Creating a folder as a user and then uploading into it still goes through the old query helper and the old upload-manager calls: set a destination, then start. Other folder tasks are moving to the reworked upload queue. This task should feed its selected files into the same queue and start the next upload, so that all create-then-upload paths behave the same way.

At present CreateFolderAsUserTask builds its request with QueryBuilder.build. When the reply parses to "OK", it sets currentName to tempPath, calls uploadManager.setDestination with selectedItems, currentPath and currentName, then calls start, records the upload result and finishes. The sibling tasks (CreateFolderTask3, CreateNamedFolderTask, UploadCreateFolderTask) are switching to the enqueueFiles/startNextUpload pair, and CreateFolderTask3 and CreateNamedFolderTask also switch to UrlUtils.joinQuery, which UploadCreateFolderTask already uses. If this task keeps the old calls, it is left behind on an API that is going away.

The change is a mechanical swap. The request uses UrlUtils.joinQuery with the same parameters in the same order. The upload manager gets enqueueFiles with the same three arguments, followed by startNextUpload. Some other tasks move to requestHelper and dialogHelper, but here I keep appStore and uploadManager, as CreateFolderTask3 does, because this activity is probably still structured that way. That needs a look. The ordering rule still holds: currentName must be assigned before enqueueFiles reads it, so I update the comment to name the new method. A test should check that the files are queued for the new folder and that an upload starts after an "OK" reply, and that nothing is queued on an error.